ProfileViewModel no longer compiles against its UI state class. The state's fields for the ghost-mode flag, the age input text and the user id now go by different names. Restore the build so the saved profile and flags still populate the screen on startup.

Today the init block copies the stored ghostMode and locationOff flags into the UI state, then loads the saved LocalProfile and, if there is one, copies in the nickname, age as a string, avatar style, avatar seed and id. The copy calls still use the named arguments ghostMode, age and id, but the state class now calls those fields ghost, ageText and userId, so the named arguments no longer resolve. The fix is to update those three argument names in place. The values stay the same: store.ghostMode, profile.age.toString() and profile.id. I am not renaming the state fields back, because the state class and probably the screens built on it already use the new names.

The null-profile path still sets only the two flags, and that behaviour holds. I should search the rest of the file and any collectors of the UI state for leftover uses of .ghostMode, .age or .id on the state. A test should build the view model with a store that holds a saved profile and check that ghost, ageText and userId carry the stored values. A second case with no saved profile should check that the two flags are still set.